The comments in JustifyDialog about how the chosen excused reason is returned are misleading. They say that picking a reason returns a result at once, and that the positive result has no reason. The comments should describe the real flow so callers are not misled.

When a reason is picked, the handler builds a bundle with BUNDLE_EXCUSED_REASON and BUNDLE_JUSTIFICATION and passes it to extra(data). It does not close the dialog or send anything right away. onResult starts from super.onResult(requestCode), then adds ANNOTATIONS and BUNDLE_JUSTIFICATION. The old comments say a result goes out at once and that the positive result has no reason. That probably misreads extra(): it stores data on the dialog instead of firing a result. I still need to check in CustomViewDialog that the base onResult really merges the stored extra into the returned bundle.

If that holds, the code is correct and only the comments need fixing. One should say the reason is kept as the dialog's extra and comes back when the dialog closes. The other should say the reason comes with the extra, not that it is missing. No logic changes. A test could check that after a reason is picked and the positive button is pressed, the result holds BUNDLE_EXCUSED_REASON together with ANNOTATIONS and BUNDLE_JUSTIFICATION.